The home screen test that checks the native ad slot being refilled by its timer no longer holds up. Ad placements now arrive through the app's own request to the ad-config service, and the test never sets any up, so the slot has nothing to show. The test should get real placements through that same path the launch uses. It should also leave no service or config setting behind for later tests.

Right now createPageNativeSlotIsRefilledByItsTimer opens the main screen and goes straight for the homeNative view. Then it waits up to 8 seconds for the slot to turn visible. That only works if the placements are already there before the screen shows. Now that they come from an ad-config request through SplashViewModel, nothing in this test starts a service or loads anything, so the slot probably never fills. The other ad tests (AdsHelpersTest, LaunchFlowTest, AppStartTest) are moving to the shared AdPlacements helper, and I'll use it here too rather than stuffing placements into App by hand. That way the test goes through the same request the launch makes.

In the test I call AdPlacements.serve() first, then build the main activity. Next comes AdPlacements.load(activity), which runs the view model's request and waits until the placements are published. Only after that do I look up the slot. serve() sets the system property "ad.config.url", and that would leak into other tests in the class. So I'm adding an @After tearDown that calls AdPlacements.stop(), which is safe to call even if nothing was served. The test should still check that the slot shows and then gets filled again by its timer.